The inspection screen crashes in two situations. When the system recreates it, for example after a configuration change or process restore, it has no way to rebuild itself and loses the GRN and inbound shipment ids it was opened with. When a failed inspection request comes back as response code 0 with no data, the screen treats it as a success and crashes while reading the data. A null response can also crash the error path. The screen should survive recreation with the same ids, and failed or empty responses should only clear the loader, never crash.

Today InspectionFragment has only the constructor that takes gRNId and InboundShipmentId and stores them in fields. The system recreates fragments through a no-argument constructor, so a restored instance either cannot be created or comes back without its ids. The usual fix is a public empty constructor plus an arguments Bundle: the two-argument constructor still sets the fields and also puts both ids into the arguments under "gRNId" and "InboundShipmentId", and onCreate reads them back. Arguments survive recreation and saved state does not need to be handled by hand. Other fragments get the same treatment. LoadingListFragment stores its LoadNo this way. The dialog fragments that take a view model reference cannot put it in a bundle, so they dismiss themselves instead. Here the ids are plain ints, so the arguments route fits.

I read getArguments() in onCreate without a null check. Both constructors are expected to lead there with arguments present: the two-argument one sets them, and a system recreation restores them. A caller that uses the empty constructor directly and never sets arguments would still fail here. That path probably should not exist, but it needs a look.

The observer on inspectionResponse treats a non-null response with code 0 as success and goes straight into getData().getInboundShipmentReceivingMaster(). A failed request also arrives as code 0 but with null data, so that line throws. The success condition therefore also requires getData() to be non-null, and these responses fall into the else branch. That branch lowers the loader and shows a dialog built from postQCGRNResponse.getResponseMessage(). When postQCGRNResponse is null, that call throws. I keep the loader reset unconditional and show the dialog only when postQCGRNResponse is non-null. Why this branch reads postQCGRNResponse rather than inspectionResponse is unclear and deserves a separate look.

Tests should cover three cases. First, a recreated fragment ends up with the same gRNId and InboundShipmentId the constructor received. Second, a code-0 response with null data sets isLoading to 0 and does not crash. Third, with postQCGRNResponse null, the else branch sets isLoading to 0 and shows no dialog.